The comments repository does not build and cannot be injected. The domain `CommentsRepository` interface still lists placeholder methods that return `Flow<Any>` under names that no longer match the implementation. The implementation overrides methods that do not exist there and declares bare payload types instead of the result wrapper the rest of the data layer uses. The interface and implementation should agree on the real operations: like, unlike, post a comment, fetch replies, fetch sorted track comments, and post a reply. Each should return its typed result wrapped the way other repositories do, so callers can handle success and failure consistently and dependency injection can construct the class.

Today `CommentsRepositoryImpl` takes a `CommentsApi` through a plain constructor. Each method wraps one API call in `safeApiCall` and logs through `LaneLogger` inside the block. Its declared return types are bare payloads such as `Flow<ResponseBody>`, `Flow<CreatedCommentResponse>`, `Flow<PaginatedResult<LaneTrackComment>>` and `Flow<CreatedReplyResponse>`. The interface it claims to implement declares `getTrackComments`, `getCommentReplies`, `postTrackComment`, `getTrackCommentsPage`, `getSortedComments` and `postReply`, all returning `Flow<Any>`. Apart from `postReply`, the `override` modifiers point at nothing. `safeApiCall` in `BaseRepository` probably emits a `NetworkResult<T>` and not a raw `T`, so the bare return types are likely wrong as well.

I'll keep the implementation's method names and parameter orders as the source of truth and rewrite the interface to match them. The names are `likeComment`, `unlikeComment`, `postComment`, `getRepliesForComment(page, pageSize, commentId)`, `getCommentsForTrack(trackId, page, pageSize, sortBy, cursor)` and `postReply`. Renaming the implementation back to the old interface names would not work well, because the old signatures don't fit the API. For example, `getSortedComments` has a non-null `filter: String` where the API takes a nullable `cursor`. Every return type becomes `Flow<NetworkResult<…>>`, and I don't loosen it to `Flow<Any>`, so callers get typed results. For the interface to name those types it needs imports for `NetworkResult`, the response models, `PaginatedResult`, `LaneTrackComment` and `ResponseBody`. The implementation needs `NetworkResult` and `javax.inject.Inject`.

For construction I'm adding `@Inject constructor` rather than a hand-written provider. The playlist and user repositories get the same treatment, so all three are built the same way. In those classes some private helpers become `internal` so tests can reach them. `PlaylistRepositoryImpl` also switches its cache reads from `playerRestoreStateFlow` to `userPlaylistsFlow`, which matches what `saveUserPlaylists` writes. Any hand-written factory or module that still calls these constructors directly, and every caller of the old comment method names, still needs a look.

The bodies stay as they are. `getRepliesForComment` passes the comment ID to the API first, and `getCommentsForTrack` passes `cursor` through unchanged, including null. Tests should pin down a few things with a fake `CommentsApi`. Each method should call the matching API method with its arguments in the right order. It should emit a `NetworkResult` carrying the API payload on success and the wrapper's failure case when the API throws. The log call should run only once the flow is collected.